When the custom-catalogs setting on CSRConfigurator is configured explicitly, it does not stick. The first read re-derives it from whether the CatalogTools component is a CustomCatalogTools, which silently overrides the configured value. An explicitly configured value should be respected and take precedence over auto-detection.

Today mCustomCatalogs is lazily derived. The field comment says it comes from whether CatalogTools is a CustomCatalogTools on first access, and mCustomCatalogsInitialized records that derivation has happened. The setter only assigns mCustomCatalogs and leaves the flag false. The getter probably checks the flag and runs the derivation, so a configured value gets overwritten on first read. The fix is to have setCustomCatalogs also set mCustomCatalogsInitialized to true. Then an explicit set counts as initialization and the getter skips derivation.

I keep this in the setter rather than adding a separate "explicitly set" flag, because the existing flag already means "value is settled" and the getter logic can stay as it is. I also update both field comments to mention explicit setting. One edge case is a set that happens after a derivation. It simply overwrites the value, which is fine. A test should set false while CatalogTools is a CustomCatalogTools and confirm the getter returns false. It should also set true with plain CatalogTools and get true. Finally, with no set, it should confirm derivation still works.